Several identifiers across the app are misspelled or misleading, for example `mRundom`, `makeTilelineRow`, `kanjei`, and `oshimenMap`, which is actually a set. They make the code harder to read and search. Rename them to clear, correct names without changing any behaviour.

In `Listmain`, the `verticalGetImage` parameter is called `mRundom`. It is a misspelled "random", and the `m` prefix suggests a member field when it is really a plain parameter. Inside the loop over `urlList.indices` it is compared with each index, so only the randomly chosen URL is handled. I'll rename it to `ranum` and update the KDoc `@param` line to match. The comparison and the flag handling stay exactly the same.

The same cleanup runs through the other files. Three RSS adapters get `makeTilelineRow` → `makeTimelineRow`. The parser `parseServerDbDataJson` becomes `parseTimelineJson`, because it reads the "Timeline" array, and every call site has to follow; I still need to check for callers beyond the Instagram list. `oshimenMap` becomes `oshimenSet`, and its comment loses the "despite its name" note. Smaller locals such as `kanjei`, `v1`, `member` and `dbHelper` also get clearer names. Since this is renaming only, the compiler will catch any reference I miss. No new test is needed beyond the existing build and behaviour staying the same.